The HUD wave text, like the other HUD and shop classes, still calls the Spine skeleton and implements the animation listener through short, unclear names (such as `b("Bone")`, `animationStateChanged`). The code is hard to read and maintain, and it should use the clear Spine and listener names that the shared interface now expects.

Today HUDWaveText implements AnimationEventListener with `animationEvent`, `animationStateChanged` and `animationComplete`. It looks up its bone through `skeleton.skeleton.b("Bone")`, a name that says nothing about what it does. The listener interface is being renamed across the project. HUDPlayerInfo, HUDManager and QuickShopItem move to `onAnimationEvent`, `onAnimationLoop`, `onAnimationComplete`, Spine's `findBone` and real `Bone`/`Slot` types. This class has to follow, or its `@Override` methods stop compiling. The mapping of `animationStateChanged` to `onAnimationLoop` suggests that callback fires when a track loops, so I keep its parameters unchanged. The body stays empty, as it is today.

I rename in place rather than adding adapter methods, because the interface itself changes and keeping old names would keep the confusion. The completion logic is unchanged: when `trackId == enterAnim`, it sets `idleAnim` looping, and the exit animation still triggers nothing. The `findBone` result is still discarded here. A test should check that the class compiles against the renamed interface, and that finishing the enter animation still switches to the looping idle.